The app's login flow is moving to newer server replies (basic login info, the logged-in user's profile, and VIP login), but the local user object can only be filled from the older VIP reply. Replies of the new shape leave the user's encrypted uin, keys, nick name, avatar, VIP status and badge icons stale or empty. The local user should be updatable straight from each of the new replies. Fields a reply leaves out must keep their earlier values, so a partial answer does not wipe data the user already has.

LocalUser extends NewUser and already holds everything the UI reads about the signed-in account: the music key and refresh key, the encrypted uin, the gray flag, nick name and image url, and a long list of VIP fields. These include expire date, level, upgrade days, year and green flags, pay way, vendor, the eight and twelve packages with their start and end dates, the yearly FFB flag, the purchase code, the vip icon, song-limit url and message, star, and the parallel lists of user-info icon ids, aids, urls and sizes. Today those are filled from the older loginvipresponse types such as Viplogin and VecIcon. The network layer now produces CommonLoginInfo, UserInfoBean and VipLoginInfo instead, and nothing on LocalUser accepts them. So I'll add one entry point per reply, each taking the new type directly.

For the basic login reply I want a null to be a no-op. The encrypted uin, music key and refresh key should only overwrite when non-empty, checked with TextUtils.isEmpty. A refresh call that omits a new key should not clear the token we already hold. The gray flag is a plain value and is always copied. For the user-info reply, a null bean or a null inner UserInfo does nothing. Nick and logo are copied only when non-null, going to setNickname and setImageUrl.

The VIP reply is the bulk of the work. I'll copy it the way the older reply is copied, so both paths leave the user in the same state. I'd rather write a separate method than convert VipLoginInfo into the old Viplogin objects and reuse that path. Converting means building throwaway objects and keeping two models in sync. A direct copy is easier to read and to test. When the identity is missing, every identity-derived field stays as it was. The eight and twelve packages arrive as ints and become booleans by comparing to 1. Song-limit url, song-limit message and star sit outside the identity and are copied whenever the reply itself is non-null.

The badge icons are the tricky part. If userinfo or its vecIcons list is null, I return early so the existing icon lists survive. Otherwise I rebuild all four lists fresh and set them together. Size comes as a "WIDTHxHEIGHT" string, for example "40x20". I split on "x", trim each part and parse both as integers. A null size, a string with fewer than two parts, or a NumberFormatException adds no size entry; the parse error is logged through RLog under TAG rather than thrown. Because of that, the sizes list can end up shorter than the id, aid and url lists. I need to check how callers index into these lists before relying on their positions lining up.

Beyond this class, the callers that receive the new replies need to call these methods. The response types' getters (getEncryptUin, getGray, getOverDate, getYearFFB, getAidId and so on) must exist with the types the setters expect. I also need to confirm that the Pair type already used in this file is the one setmUserInfoIconSizes takes, and that TAG and RLog are available here.

Tests should pin down the following. A null argument leaves the user unchanged. An empty music key or refresh key keeps the previous token while the gray flag still updates. A null nick keeps the old nickname. A VIP reply without identity keeps the expire date but still updates song limit and star. A reply with null vecIcons keeps the old icon lists. An icon with size " 40 x 20 " yields the pair (40, 20), while a size like "abc" or null produces no size entry but still adds its id, aid and url.